The ad config handler copies the server's positional "puni" list into eight global settings whose names have nothing to do with what they hold. They read like network and app settings (retries, timeouts, cache size, page size and the like), while the ad-click protection code actually uses them as click and notice thresholds, notice duration and a warning level. The boolean set when the Pangle ID comes back empty is likewise named as a debug switch. Anyone reading or tuning the protection rules is misled. The settings should carry names that say what they mean, with runtime behaviour unchanged.

When a response with code 200 arrives, the handler walks the puni list by index. Positions 0 to 7 go into AppConfig.maxRetries, connectTimeoutSeconds, cacheSizeMb, pageSize, sessionTimeoutSeconds, maxUploadSizeKb, minSupportedVersion and maxConcurrentRequests. A shorter list sets only its leading entries and leaves the rest at their current values. AdProtector is what gives these fields their real meaning. minSupportedVersion is the notice length in hours, and cacheSizeMb is the 24-hour click count that triggers a warning. pageSize is the number of notices in 24 hours before a warning, and sessionTimeoutSeconds and maxUploadSizeKb are the 7-day and 14-day click limits. A test comment shows that maxConcurrentRequests is the exponent for a 2^n-day warning. The same mismatch applies to the boolean. A null or blank paid sets the "paidIsNull" pref and AppConfig.debugEnabled to true, and the old comment even calls it "debug mode's opposite". The field is really just the in-memory copy of that pref.

I want to rename the fields in place rather than keep the old names with explanatory comments. They are public statics read directly from several places, and comments at the declarations would not help at the read sites in AdProtector. I could also wrap the list in a dedicated settings object, but that reshapes more code than the problem calls for. So the new names follow the puni order: positionClicksPerHourForNotice, clicksPerHourForNotice, clicksPerDayForWarn, noticesPerDayForWarn, clicksPerWeekForWarn, clicksPerTwoWeeksForWarn, noticeHours and repeatClickWarnLevel, with paidIsNull in place of debugEnabled. The defaults stay 3, 5, 8, 2, 30, 50, 1 and 3, and the index-to-setting order stays the same. I will also rewrite the comment about a length-3 list so it names the real settings, and simplify the paid comment.

Every reader has to move at the same time. AdProtector's thresholds and debug messages need updating, and so does the test comment about the warning level. Other readers of debugEnabled or the old names probably exist and still need a look, since any miss will fail to compile. The unclear DbController names such as addPuDate are worth tidying in the same pass.

This is a pure rename, so tests should confirm nothing changed in behaviour. A puni list of length 3 should set only the first three limits. A blank paid should set the flag and pref to true while the stored pangleid remains readable. The notice length of 3600 seconds and the 8-day warning from the exponent of 3 should still hold.